The Robolectric test host cannot yet support end-to-end tests that open the settings screen from the home drawer, or the shopping list from a recipe's drawer. Those screens are reached by tapping a drawer row. The settings screen talks to the Facebook SDK and the app's configuration. Today, though, the manifest's content providers never start in tests, so the Facebook SDK is not initialised. The app configuration can also be stale, because the application may be created before the stub server's URL is set. The host should behave like a real start, and it should let tests tap a drawer row the way a finger does.

Right now `useServer` starts the stub server if needed and sets the `recipes.server` system property. `bindServices` builds our two scheduling services and registers their binders with the shadow application. That's all the setup. Robolectric creates the application, and so probably runs `AppConfig.init`, before a test's static block calls `useServer`. So the config may have captured no server URL. Re-running `AppConfig.init()` right after setting the property fixes that without reordering anything in Robolectric. Robolectric also does not instantiate the manifest's content providers the way Android does at process start. The Facebook SDK relies on its provider to initialise itself, so the settings screen's Facebook entry would fail.

To fix the providers, I'll read the package's providers from the PackageManager and build each one with `Robolectric.buildContentProvider(...).create(p)`, passing the ProviderInfo so authority and metadata match. I'll request GET_PROVIDERS together with GET_META_DATA because the SDK reads manifest metadata. Class lookup is reflective and needs a raw cast. Failures become an IllegalStateException rather than being swallowed, so a missing class shows up loudly. I'm calling this from `bindServices`, since every scenario test already calls it before launching an activity, and that keeps test code unchanged. Hardcoding the Facebook provider would also work, but enumerating the manifest mirrors Android and picks up any future providers. One thing still needs a look: that `providers` isn't null when the manifest declares none.

For drawer navigation, `performClick` on a RecyclerView row won't reach a touch-listener-based item handler. So `tapRow` finds the view holder at the adapter position and dispatches a DOWN then UP MotionEvent at the row's centre, recycling each event. It assumes the row is laid out, otherwise the view holder is null. The settings test taps home row 7 and the shopping test taps recipe row 4, then they launch the next started activity. The tests should pin down that the settings list titles match. They should also check that Facebook logout reports correctly with and without a token, and that the shopping list opens from the drawer.